The Robolectric tests reach the same helpers in two places. Reading the latest toast's text, draining started activities and taking the next started intent live partly in the Screens and Steps helpers and partly in AppFlow. Some tests, such as WaybillCase, even dig the toast text out of tv_message inline. The launch-flow tests should use one shared set of flow helpers, so each behaviour is defined once and stays consistent.

Today Screens.toast() pulls ShadowToast.getLatestToast() and reads tv_message, because ToastUtil shows its own view and the shadow keeps no text. WaybillCase repeats that same lookup inline. Screens.drainStarted() loops over getNextStartedActivity() and idles between calls. Steps has its own started(), next() and open(). Tests mix these with AppFlow.next(), AppFlow.start() and AppFlow.idle(). The flow logic is scattered, so a fix to one copy won't reach the others.

I'll move these into AppFlow as lastToast(), drain(), nextIntent() and open(), and delete the Screens versions. I'm not wrapping Screens around AppFlow, because that keeps two names for one thing. Screens' awaitToast and the click-and-check helper keep calling ShadowToast.reset() but now read through AppFlow.lastToast(). lastToast() must still return null when no toast has been shown, because waitUntil(() -> lastToast() != null) depends on that. In LaunchTest, the drains before each login and launch, and the token_expire assertion, switch over. The Steps helpers probably need removing too, so that needs a look. Tests should still pin the token-expiry toast text and the order LaunchActivity → Home → Login.